When the user taps "download" in the APK confirm view of a splash ad, the ad should close afterwards. Today the handler calls a listener method the splash ad's listener does not offer. It also finds APK files through a different path helper than other APK code, so an APK that is already downloaded can be missed and fetched again.

Right now ApkConfirmClickListener gets the ApkDownloadManager and clears stale files from DownloadPathUtils.getDownloadDir(). If the record is already handled it processes the queue. Otherwise it builds the APK path from DownloadPathUtils.getDownloadPath(url) plus ".apk" and installs at once when that file exists. Finally it sets the state listener and calls actionListener.onAction(). The confirm view now holds a SplashAdView.AdActionListener, and that interface only has onClose, onTouch and onClick, so onAction no longer exists. After a confirmed download the ad should go away, so onClose is the right call. onClick would be wrong, because it needs a URL and interact type, and ActionClickListener probably reported the tap before the confirm view opened.

For file locations I switch to DownloadDirectoryUtil.getSaveDirectory() and getDownloadFilePath(url). ApkUtils.getApkFile builds its path from getDownloadFilePath(url) plus ".apk", so both places now agree on one location. I keep the string path and the existing empty and exists checks rather than also rewriting to use ApkUtils. Other callers of DownloadPathUtils still need a look.

A test should check three things. An APK placed where ApkUtils.getApkFile points should install without a new download. Cleanup should scan that same directory and be skipped when it is empty. onClose should fire once when a listener is set and not at all when it is null.